Image-load results and other ad SDK callbacks are handed off through the SDK's own TaskExecutor. Listeners and UI code expect to run on the main thread. Delivery should reach the main thread, and should run right away when the caller is already there, so these callbacks behave the same everywhere in the project.

Today ImageLoadRunnable reads the bitmap, file or bytes, falling back to DiskCache. If anything is found, it hands a DeliverRunnable to TaskExecutor.getInstance().execute. The same pattern shows up in ImageLoadTask.post, ImageLoader's empty-URL failure path, AdViewUtil's listener callbacks, TimedAdRequest, and others. Each library has its own executor, and ActivityStateManager uses ThreadUtils.runOnUiThread. So where a callback lands depends on what each executor does, which is probably the main thread but not guaranteed by anything here. The project already has app.activity.tracking.MainThread. Its runOrPost runs inline when on the main thread and posts otherwise, which matches what a delivery needs. I'm swapping the call and the import here. I'm not adding another wrapper around TaskExecutor, because that would keep a second, parallel way of reaching the UI thread.

Everything that coordinates on the same handler has to move at the same time. WeightedAdSelector removes its timeout callback through a handler, and that now has to be MainThread.getHandler(). If the callback was posted on one handler and removed through the other, the removal would silently do nothing. AdLoadTask's post calls become MainThread.post. RequestSigner's background work goes to ThreadPools.cachedPool rather than onto the main thread. A test should check two things. First, a cached hit delivers through the callback on the main thread. Second, when runOrPost is called from the main thread, DeliverRunnable runs synchronously and is not queued.